Our fragments, activities and adapters still cast every `findViewById` result to its view type, such as `(TextView)` or `(AdView)`. Lint flags these casts as redundant. Please drop them throughout so the code is cleaner and the warnings go away, with no change in behaviour.

In `DailyTips`, `onCreateView` looks up `txt_title`, `txt_body` and `adView` with explicit casts. Since the support and platform libraries made `findViewById` generic, returning `<T extends View> T`, these casts add nothing: the declared type of the local drives inference. So I remove the cast and keep the declared type, which still pins the result to `TextView` or `AdView`. The same applies to the other fragments, `PodCastActivity` and `Word504RecyclerAdapter`. There is one subtle spot, in `Setting`. Where a cast only served to call `setOnClickListener` or `setVisibility` on a chained result, both methods belong to `View`, so the bare call works. Where `setText` is chained, the `(TextView)` cast has to stay, because inference has no target there.

Behaviour stays the same. A mismatched layout type still fails with a `ClassCastException` at the assignment, and the existing try/catch blocks still log it. There is nothing to test beyond a clean build and the screens loading as before. Other files likely need the same sweep, so I should check the whole project for remaining casts.